The handlers that force a logout on session errors, such as the recharge, withdraw, page and profile-edit ones, each compare the error code against the bare numbers 102 and 104. Those literals hide what they mean and must be kept in sync by hand across files. The wanted outcome is that the check says what it means: a token-related error ends the session.

RechargeHandler reads "errorcode" from the message bundle. If the code falls within 102 through 104 inclusive, it calls forceLogout on WMApplication; otherwise it shows a network error message. The same inclusive range check appears in PageHandler, RevHongbaoHandler, WebViewHandler, WithdrawRecordHandler, WithdrawHandler, SoundRecordHandler and in two branches of ProfileEditHandler. Nothing in the literals explains why this range means "end the session". If the server's codes ever shift, every copy has to be found and edited.

I'll state the bounds as named constants in ConstantWhat, TOKEN_NULL for the lower end and TOKEN_EXPIRED for the upper end, because that class already holds the message constants these handlers switch on. I'm replacing the literals rather than pulling the check into a shared helper. That keeps the change mechanical and does not alter any control flow. The constants must equal 102 and 104 so the inclusive range stays the same; 103 is probably a third token state and still falls inside the range. RechargeHandler needs an import of ConstantWhat. A test should check that 102, 103 and 104 trigger a logout and that 101 and 105 show the error message instead.